StorageEventListener extends an opaque base class (r_2.b_2) and overrides a method named b taking g_2. The generated database classes are to invoke RoomDatabase.Callback.onDestructiveMigration. The listener should plug into that hook so its per-database-name actions still run when tables are dropped.

Today the listener subclasses r_2.b_2 and overrides b(g_2). The companion _Impl classes are to type their callback list as RoomDatabase.Callback, and at least one of them is to call onDestructiveMigration on each entry from dropAllTables. Under that setup this listener no longer fits the list's type. It needs to extend RoomDatabase.Callback and override onDestructiveMigration(SupportSQLiteDatabase). The obvious alternative is an adapter that wraps the old type. That would keep two callback hierarchies alive for no gain, so I'm choosing a straight swap.

The body stays as it is. It takes the path, falling back to an empty string when getPath() is null, then looks up the handler by the last path segment. That null fallback still matters, because an in-memory database may report no path. The code that registers this listener on the builder probably needs a look too. A test should trigger a destructive migration and check that the handler matching the database file name runs, and that a null path does not throw.